The hand-written GraphQL response adapters in app.graphql.adapters, such as the one for BookClosePercentageSeenMutation.Progress, still depend on an in-house copy of the Apollo API. They import the adapter interface, scalar adapters, JsonWriter and missingField helpers from app.graphql, and they call an unclear reader.n() method. We want these adapters to use the real Apollo runtime types directly, so the code builds against the library the project actually ships and reads consistently with Apollo's own generated adapters.

TypenameMetaAdapter reads __typename from the progress object with a selectName loop over RESPONSE_NAMES. It then calls reader.n() so that ReadingProgressAdapter2 can read the same object again into seriesProgressInfo. On write, it emits the "__typename" name, writes the typename string, and then lets ReadingProgressAdapter2 append its fields into the same object. Adapter, CustomScalarAdapters, missingField, the lowercase stringAdapter and JsonWriter all come from app.graphql.api and app.graphql.json. JsonReader already comes from com.apollographql.apollo.api.json, so the file mixes two APIs. I will switch these imports to com.apollographql.apollo.api, use Apollo's StringAdapter for both fromJson and toJson, and replace reader.n() with reader.rewind(). Rewinding is what the comment says happens there, and it is the name the real reader uses.

The logic stays the same: typename is read first, the reader rewinds, the fragment is read, and the write order is unchanged. The sibling adapters (TypenameDataAdapter2, TypenameGenericAdapter, TypenameOptionalAdapter, StoryNodeAdapter) get the same treatment, and some of them also rename readValue/writeValue to fromJson/toJson. I still need to check that the parts of this file not shown, probably a missingField check and the override signatures, use the Apollo names too. A test should round-trip a Progress object through toJson and fromJson. It should confirm that __typename and the fragment fields sit in one flat object and survive the rewind, and that a missing __typename still fails.